The data layer's names are misleading and break Java conventions. The program-loading callback interface starts with a lowercase letter, so its interface needed a comment to explain it. Some parameters carry names copied from elsewhere: presentations are called "notes", and a list of programs is called "program". The poll-form call is spelled "Pool". The poll callback's parameter claims to be a survey id when it is a reply status. I want these names to say what they hold, with no change in behaviour.

Today DataSource declares the callback interface as loadProgramCallback. That is why the loadProgram declaration carries a comment pointing out the lowercase name. In Repository, refreshCache takes a List<Program> named program and loops with program1. The presentations callback names its collection notes, probably copied from a notes-related callback. None of this is a bug, but it makes the code harder to read. I'm renaming the interface to LoadProgramCallback outright rather than keeping the old name as an alias. It is internal to the app's data layer, so a clean rename is simpler than carrying both names. The explanatory comment can then go.

The rename has to reach every implementer and caller. That covers Repository's signature and its anonymous callback, RemoteDataSource, LocalDataSource and the LoadProgram use case. Any test doubles still need a look. While I'm there I'll fix the RemoteDataSource names too: retrofitA and retrofitG, the TYPE local, and sendPoolDataForm. The DataService method has to change with that last one, so the Retrofit interface needs a look. SendPollDataCallback's parameter and its doc should say status, since RemoteDataSource passes status.getStatus(). Behaviour must stay identical. refreshCache still clears and refills the LinkedHashMap by id, so its documented rule for duplicate ids still holds. A compile plus the existing tests should confirm this. A test pinning refreshCache's handling of duplicate ids would guard that rule.